The timely-message fragment's call to `getTimelyMessages` needs to follow the project-wide change in how request callbacks are registered. The callback holder probably now arrives as the block's ordinary parameter rather than as its receiver. Until the call site is updated, the fragment is out of step with the model API, and paging and error toasts must keep working as before.

Today `getMessages` passes a block to `mModel.getTimelyMessages` and calls `onStart`, `onSubscribe` and `onError` without a qualifier, so they resolve against the block's receiver. The sibling call sites in other screens are being switched to `it.onStart`, `it.onSuccess` and so on. That suggests the model methods now hand the callback object to the block as a parameter. I should confirm this against the model's signature. I only qualify the three registrations with `it`. Changing the model back or wrapping it with a helper would diverge from every other caller.

I need to watch the nested `it`. Inside `onSubscribe` and `onError`, the inner lambdas' own `it` (the response and the error) shadows the outer one. So `it?.result` and `it?.toString()` still mean what they did. The compiler may warn about this shadowing. I also need to check that nothing inside the bodies relied on the old implicit receiver, because unqualified names now resolve to the fragment. A test should pin down two things. A response for `startPage` replaces the list, and any other page appends via `adapter.addData`. An error still shows the toast.